The view setup in EditNoteActivity uses local variable names that say the wrong thing. The layout bound to R.id.linearback, which is the back bar that saves the note, is named cancleLayout, a misspelling that also wrongly suggests it discards. The layout bound to R.id.button22, which forwards clicks to the add-image button, is named backLayout, and that button is named addnew. Anyone reading or changing this screen is easily misled about which control does what. Please rename these locals to match what each control actually does, with no change in behaviour.

Right now the setup code finds R.id.linearback and stores it in cancleLayout. Its click listener carries the comment that the back bar saves rather than discards. R.id.button2 goes into addnew, whose listener calls showImageSourceDialog(EditNoteActivity.this). R.id.button22 goes into a local called backLayout, and its listener just calls addnew.performClick(). So the name "backLayout" sits on the add-image row, and the real back bar has a misspelled "cancel" name. That is the confusion I want to remove.

The fix is purely a rename of locals inside this one method. cancleLayout becomes backLayout, since it really is the back bar. addnew becomes addImageButton. The old backLayout becomes addImageLayout. Because the name backLayout moves from one view to another, I have to rename the button22 local at the same point. Otherwise two locals in the same scope would share a name and the code would not compile. addImageButton is declared final and used inside the anonymous listener, so it has to stay final.

I am not touching the resource IDs or the layout XML. They are probably referenced elsewhere, and renaming them would widen the change. Resource names like button22 remain unclear, but that can be handled separately. No listener logic changes: the same views get the same handlers. A compile and a quick manual check that the back bar still saves and both image controls still open the source dialog should be enough. There is no new behaviour for a test to pin down.